The event reporters name the shared `PublicPraram` argument `param`, and `buildReplayParam` uses a local called `qualityParamBuilder`. These names are vague or wrong, so the code is harder to read. Each should say what it holds, and the reporters should use one consistent name. Reported event codes, field names and payloads must not change.

Every reporter here takes a `PublicPraram` and calls `getFinalUrl` with an event code and an extras string. `reportEvent2009` and `reportReplay` both call the argument `param`. The Javadoc also uses `param`, which makes "@param param" read badly. `PlayerCore` already stores this object as `publicParams`, so I rename the argument to `publicParams` everywhere: in this class and in the error, prepare, definition and playback reporters. The setter in `PlayerCore` gets the same name in place of `mPublicPraram`. In `buildReplayParam` the builder is called `qualityParamBuilder`, but it builds the replay parameter, so it becomes `replayParamBuilder`.

This is a naming change only. I leave the class name `PublicPraram` alone, because renaming a type spreads further than renaming a parameter. I also keep the "replay_sucess" key exactly as it is. The comment says the key is sent as written, and respelling it would change the field name in reports. The event codes stay the same, and so does the empty extras string for 2009. Behaviour does not move, so no new test logic is needed. At most, an existing check could confirm that event 2025 still encodes "replay_sucess=true" or "replay_sucess=false".